When a user pulls up at the bottom of a paged list while the phone has no network, the load-more attempt may never finish, leaving the refresh spinner showing. Lists opened offline may also fail to load their first page once the network returns and the user pulls. The tests need a simple, reusable way to take the network away and give it back. They should check that an offline pull at the end of a list with more pages starts and then ends, without the spinner staying.

In the shared AppTesting base, tests cut the network by hand. They fetch the ConnectivityManager and set its active network info to null through the Robolectric shadow, as some tests still do inline. Nothing restores it, so a test can only go offline once and stays that way. I want a protected helper, network(boolean on). When turning off, it saves the current active NetworkInfo in a static field, sets null, and puts that saved value back when turned on. This is better than building a fresh NetworkInfo, because the test environment's default connection is restored exactly as it was.

On top of this goes pullEndsOffline(list). It goes offline, calls pullUp on the list, and asserts isRefreshing is true so that the pull really started. It then awaits !isRefreshing and comes back online. The first assertion matters: without it the test could pass vacuously if the pull never triggered. Restoring the network at the end lets callers keep working online afterwards, and ExhibitionsTest pulls again right after and expects 12 rows. One edge case: if a test calls network(true) without first turning it off, connected is probably null, which would leave the network off. Callers should pair the calls.

I also make position(Spinner, String) protected so subclasses can use it. Callers include the attention, artist news and exhibitions lists; the market grid calls network itself with the same pull-and-await pattern. The app-side fixes that make these pulls end probably live in the activities and need a look.